FragmentLazyProvider, the zero-argument provider class bound to a fragment, leans on names that say nothing: a field read through requireActivity().Q.getValue() cast to q0_2 for ids 7 and 19, and a helper F_2.l from the appcompat menu package to build the "has null arguments" message. Its own doc comment can only describe ids 7 and 19 as "Q.getValue() cast to q0_2". Ids 7 and 19 should plainly return the activity's default ViewModelProvider.Factory, the error message should be built directly, and the doc comment should say what those ids return. The same cleanup runs through sibling provider classes.

Today invoke switches on id. Ids 5 and 17 return the activity's ViewModelStore, 6 and 18 its default creation extras, and 7 and 19 return requireActivity().Q.getValue() cast to q0_2. What Q and q0_2 are is unclear from the names, and that is the problem. Sitting next to the store and the creation extras, these are probably the activity's default view-model factory. The public accessor for that is getDefaultViewModelProviderFactory(). I plan to call it and cast to ViewModelProvider.Factory, which means importing androidx.lifecycle.ViewModelProvider and dropping q0_2. I still need to confirm that whoever consumes ids 7 and 19 expects a Factory and nothing else. The cast stays so the return type matches what callers used to get.

The missing-arguments branch for id 9 throws IllegalStateException built through F_2.l("Fragment ", fragment, " has null arguments"). An appcompat menu-package class has no business formatting this message. Plain string concatenation gives the same text, with the fragment rendered by its toString, and drops the F_2 import. The sibling classes in app.shop2 and app.dialog have the identical throw, so I will make the same replacement in each of them so no stray F_2 use is left behind. In the dialog provider this also means fixing its Function0 and Lambda imports.

Ids 8, 10, 13 and the default branch are untouched. Unlisted and negative ids still fall through to the host activity. I will reword the class doc comment so ids 7 and 19 read as the default ViewModelProvider.Factory instead of naming Q.

A test should check four things. Ids 7 and 19 return the same instance as the activity's getDefaultViewModelProviderFactory(). Id 9 with null arguments throws IllegalStateException whose message starts with "Fragment " and ends with " has null arguments". Id 9 with arguments returns that Bundle. A negative id returns the host activity.